The recording-indicator task stores its elapsed-time text in a field and constructor parameter named `tm`, which tells a reader nothing. It should be renamed to something self-explanatory, with behaviour unchanged, so the messaging code is easier to follow and maintain alongside the related cleanups.

RecordLayoutTask is a Runnable built with a BaseMessagesFragment and a string. When it runs, it makes the record layout visible, hides the message edit box, and puts the string into the record_time TextView. That string is the elapsed recording time, but the constructor parameter and the final field are both called `tm`. I am renaming both to `time` and updating the setText call. The class keeps the same shape, so the name is the only change. Nothing else in this file needs to change: the fragment field, the view IDs and the visibility logic stay as they are.

This is a pure rename of a package-private constructor parameter and field. Callers pass the argument by position, so they should compile unchanged. Still, I want to check whether anything reads the `tm` field directly. It is probably only read inside run(). No behavioural test is needed, and a successful build is enough to confirm the change.